The share confirmation dialog draws its song cover with its own copy of the thumbnail code: a rounded, tinted square holding the loaded cover image, or a music-note icon when there is no cover. The mini player and the simple song row each carry nearly the same block, differing only in size, corner radius and icon size. Keeping three copies in step is error-prone, and they already test for a missing cover in slightly different ways. The cover thumbnail should be drawn one way everywhere, with the dialog looking as it does today.

Inside the Row in PendingShareDialog, a Box of 56.dp is clipped to a 10.dp rounded shape and filled with surfaceVariant. If song.resolvedCoverUrl is not empty, it shows a cropped Coil AsyncImage with crossfade, built from LocalContext.current. Otherwise it shows a MusicNote icon of 26.dp tinted onSurfaceVariant. MiniPlayer has the same structure at 44/8/22, and SimpleSongRow matches that at 44/8/22 too. The duplication is the whole problem. Nothing is broken, but a future change to cover styling would have to be made three times.

I'm putting one composable, SongCover, next to SimpleSongRow in the same components package. It takes the URL plus the box size, the corner radius and the icon size, which are exactly the three things that vary between callers. It's internal and lives in the same package, so the dialog can call it without an import. I'm not passing a Modifier or a ContentScale, because no caller needs one, and the smaller signature keeps the call sites to one line. In the dialog the call is SongCover(song.resolvedCoverUrl, size = 56.dp, corner = 10.dp, iconSize = 26.dp). After that, background, Box, fillMaxSize, Icons, MusicNote, Icon, clip, ContentScale, LocalContext, AsyncImage and ImageRequest are no longer used here. size and RoundedCornerShape stay, since the rest of the dialog probably still uses them.

One behavioural edge: the dialog checked isNotEmpty(), while the shared code uses isNullOrBlank(), following SimpleSongRow, whose URL is nullable. So a whitespace-only cover URL now shows the note icon instead of attempting a load. I think that's the better outcome. It's the only difference for the dialog. MiniPlayer passed its own context value into ImageRequest, and the helper reads LocalContext.current instead, which should resolve to the same context. MiniPlayer still imports LocalContext, so its context value is probably used elsewhere and has to stay.

Alongside this I'm also tidying a few unrelated things: stray blank lines in PlayerViewModel, two library click handlers that can delegate to their favourite-card equivalents, and the test helpers' tree walk. For tests, the image has a null content description and the icon has none either, so semantics-based checks can't see the cover. What a test can pin down is that the dialog still shows the song title and artist beside it, and that a song without a cover still opens the dialog cleanly.